The feedback screen lets users attach up to three photos, but each time the picker opens it allows three more, so the total can exceed three. Also, when submission returns a non-success result, the loading dialog stays up and nothing tells the user what happened.

The image picker in FeedBackActivity calls Album.image(mContext).multipleChoice().selectCount(3) every time. If the user already has photos in list, they can add three more on top, which breaks the three-image cap. The simplest fix is to pass the remaining capacity, 3 - list.size(). I still need to check whether the add button is hidden once list reaches three. If it isn't, the picker could be opened with zero or a negative count, and I'm not sure how Album handles that. A test should pin down that selection never pushes list past three.

In the submit callback, only the success branch dismisses DialogUtils, shows "提交成功" and calls finish(). Any other result leaves the dialog spinning with no feedback. I'll add an else branch that dismisses the dialog and shows a short toast telling the user the server had a problem and to retry. The activity stays open so the user's input isn't lost. Network failures probably go through a separate error callback, and that still needs a look.